DownloadTask talks to its notification builder and to the event bus through unclear short names: a builder type called n_2, calls like x, a, C, h, i, z, g, c, and a bus reached through bg.c_2.b().g. These do not line up with the services that now create download notifications with NotificationCompat.Builder and listen on the greenrobot EventBus.

The download task should use those same standard APIs, so progress, completion and failure notifications, and the events it posts, behave the way the rest of the app expects. The 10-second connect timeout should also apply to the connection attempt.

DownloadTask keeps a builder of type androidx.core.app.n_2, taken in its constructor, and drives it through one-letter methods. onPreExecute calls x(0, 0, true) and then notifies with the result of a(). The progress update calls x(100, i, false) and then C or h with the percent text, depending on whether the SDK is at least O. The completion path builds a fresh n_2 and calls i, z, g, c and a. Failures post DownloadEvent through bg.c_2.b().g. These names say nothing to a reader. They also probably do not match what the callers now hand in. The new DownloadService imports NotificationCompat and DownloadTask, so it very likely builds a NotificationCompat.Builder and passes it to this constructor.

The call shapes and the comments make each mapping clear. The three-argument call with a trailing boolean sits next to the comment about setting indeterminate to false, so it is setProgress(max, progress, indeterminate). The call whose result goes to notify is build(). The O-or-later branch that shows the percentage is setSubText, and the older branch is setContentText. In the completion path the file name is the content title, the drawable is the small icon, and the PendingIntent broadcast is the content intent. The boolean call is setAutoCancel(true). So I switch the field and constructor parameter to NotificationCompat.Builder and rename the calls to match, without changing any arguments. I write the types fully qualified, as the file already does, so the imports can stay as they are.

The event bus matters more than the builder names. DownloadService registers on org.greenrobot.eventbus.EventBus.getDefault() and treats DownloadEvent 1 as stop. AudioService is moving to the same bus in this change. If DownloadTask posts through a different bus object, the id-1 event carrying the notification id probably never reaches the service. The plain DownloadEvent that replaces the toast for permission and "no such file" errors would be lost the same way. Posting through EventBus.getDefault().post keeps every failure reaching the registered subscribers. I could add an adapter around the old names, but that would keep two vocabularies in the code for no gain.

While I am in doInBackground, I see that setConnectTimeout(10000) comes after connect(). A timeout set on a connection that is already established does nothing for that attempt, so a stalled host could hang the task well past 10 seconds. I move the timeout call before connect(). The rest of the flow stays as it is: the HTTP check, reading the stream, and the lastProgress throttling.

Edge cases I check: the lastProgress throttle still compares i against lastProgress and stores progress[0], and I leave that alone. The SDK branch for subtext versus content text is unchanged. The completion PendingIntent still uses notificationId as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the same bundle keys. Other files that construct DownloadTask, or still refer to bg or n_2, need a look so that everything compiles against one set of types.

A test should pin down several things. A DownloadTask built with a real NotificationCompat.Builder shows an indeterminate notification under the given id on pre-execute. Progress updates set max 100 with the current value. Completion shows the file name, auto-cancels, and carries the notiID and fileextension extras. On a failure, a subscriber registered on EventBus.getDefault() receives the DownloadEvent with id 1 and the notification id as its message. For a permission error, that subscriber also receives the plain DownloadEvent. Finally, a connection that never answers should give up within the configured timeout.